Saving the personal-info form in HtcHpPersonalInfo more than once sends a bad request. The name/value pairs keep piling up, and a worker thread may still be reading the list while the UI thread changes it. Every submit should post exactly that submission's fields.

Right now the submit path adds nvp1 through nvp11 onto pairList. That list is a field the code reuses and never clears. The background Thread then builds its UrlEncodedFormEntity from that same field. A second submit adds another eleven pairs, so fields like "time" and "auth" go out twice with different values. Also, if the user taps again before the first thread reads the list, the thread can encode a list that the UI thread is changing.

My fix is to give pairList a fresh ArrayList right before the pairs are added on each submit and capture it in a final local, sendList, which the anonymous Thread uses. Each thread then owns its own list, and a later submit reassigns the field but doesn't touch the list the thread holds. Clearing the list instead would still share one list between threads. Whether other code reads pairList still needs a look. A test should submit twice and check that each request holds exactly eleven pairs.